The filter activity tests read the image shown in `img_filter` by casting its drawable straight to `BitmapDrawable`. That breaks if the view holds another kind of drawable, and the same fragile extraction is copied in more than one test class. Both tests should read the displayed picture in one shared, tolerant way.

Right now `shown()` in `FilterPickImageActivityTest` finds the `ImageView` with id `img_filter` and casts `getDrawable()` directly to `BitmapDrawable` to get the bitmap. `FilterActivityTest` has the same expression. Both depend on the activity always putting a `BitmapDrawable` into the view. If it ever sets something else, or no drawable at all, the test fails with a ClassCastException or NullPointerException instead of a clear assertion failure.

I'd rather not fix this in each test. I'll move the extraction into a `shown(ImageView)` helper on `TestPictures` in the imagefaker test support package, where picture-related test helpers probably live already, and make both `shown()` methods call it. After that the `BitmapDrawable` import is unused in both files and can go. The helper should probably handle a null drawable and non-bitmap drawables, for example by drawing them onto a bitmap. Its tests should check that a plain `BitmapDrawable` returns its own bitmap unchanged, so the existing comparisons in both tests still hold.